The crop screen's injection wiring still asks for the MVIKotlin StoreFactory from com.arkivanov.mvikotlin.core.store. The project is moving to its own app.mvi.store.StoreFactory. The crop component should supply and consume that store factory type, so it matches the other screens' factories and the graph compiles and wires consistently.

In CropComponent, the storeFactory field is a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory. AdBannerStoreHolder implements that provider. Its get reads componentProvider.getCache() and passes the result through Preconditions.checkNotNullFromComponent. The factories that consume this provider are moving their storeFactory parameters to app.mvi.store.StoreFactory. That includes CropComponentFactoryProvider, SmoothingScreenComponentFactory, IxtaLorStoreFactoryProvider and the StoreFactory class that builds CropPhotoStoreFactory. If this holder stays on the old type, the providers no longer line up. I only retype the field, the holder's implemented Provider and the get return type. The getCache read and the null check stay as they are.

The real dependency is getCache(). It has to return something assignable to app.mvi.store.StoreFactory, and that probably needs a look. Adding an adapter in the holder that wraps the old MVIKotlin factory would hide the mismatch, so I'd rather fix the source type. A test should build the crop graph and check that the injected store factory is the app.mvi one. It should also check that a null cache still fails through checkNotNullFromComponent.